The TagInfo parsing code and its constructor use misspelled or misleading local and parameter names: "totle", "pacakgeName", "mversionCode", and "m"-prefixed locals that read as if they were fields. Related code elsewhere has the same typos, such as "pacakgeName" in AppInfo parsing and "packageNmae" in DBManager. Clean up these names so the code reads correctly and is easier to maintain, with no change in behavior.

The TagInfo constructor takes parameters named mPackageName and mversionCode. The first shadows the field of the same name. The second differs from the field mVersionCode only by case, which invites mistakes. The JSON factory has the same problem: its locals are spelled totle and pacakgeName, and others carry the "m" member prefix (mversionCode, mDescription), so they read like fields. The logic itself is fine. It reads "total", "packageName", "versionCode", "id" and "description", builds the object, and calls the setters. Only the names mislead.

I'll rename the parameters and locals to packageName, versionCode, total and description, and leave every JSON key, setter call and control path as it is. getString("packageName") still throws on a missing key, the exception is still caught, and null still comes back. I'm leaving the public setter names (setMversionCode, setMtotal) alone, because renaming them would ripple into callers. That belongs in a separate change. The same typo cleanup goes into AppInfo's two parsers (pacakgeName, plus the generic tmp becoming fileName or downloadUrl) and DBManager.getAllTag's packageNmae parameter. The change is purely local, so existing parsing tests should pass unchanged.